The date-formatting helper that every pull-to-refresh list uses to stamp its refresh time is named DateUtils2. The name is unclear and suggests a leftover duplicate. The helper should carry a descriptive name. Every screen that shows a refresh time, including the meter-read task list, should keep showing the same formatted time as before.

Today MeterReadTaskActivity imports DateUtils2 and calls DateUtils2.formatNow(DateUtils2.dateTimeFormat) in two places inside onRequestSucess. The first call runs right after stopLoadMore and stopRefresh at the top. The second runs in the branch for the "response_get_meterreadtask_item" key. Both feed listView.setRefreshTime. The same call appears in many fragments, activities and refresh listeners, such as GiftFragment, ConsultingActivity and ChatListRefreshListener. The only problem is the helper's name. Nothing about its behaviour is wrong.

I'm renaming the class to DateTimeUtils rather than adding a second class that forwards to the old one. A forwarding class would just leave two names for the same helper. The rename has to reach every caller in one step, or the build breaks. That means the import here and the imports and call sites in every other user, including files not listed above. I still need to search the project for anything left over. The method name formatNow and the constant dateTimeFormat stay as they are, so the output text should not change. A test or build check should confirm that no DateUtils2 references remain and that the refresh-time string keeps its format.